The bank card list adapter is called CardListAdapter2. That name says nothing about what the class does, which is to show signed and unsigned cards in two titled groups with swipe-to-delete rows. It should get a descriptive name so readers of the management screen and its helper classes understand it without opening the class.

BankcardManageActivity2 creates CardListAdapter2 in its setup code. It passes the activity and the display width in pixels, attaches the adapter to the ListView, and then calls loadCards. The class doc on the adapter explains what it does: cards in two groups, signed first and then unsigned, each group with a title row, and each card row scrolling sideways to reveal a delete area. The "2" suffix tells a reader none of this. I am renaming the class to GroupedCardListAdapter because the grouping is its defining trait.

This is a rename only. The constructor signature and its behaviour stay the same. The activity needs its import, field type and constructor call updated. The helper classes that hold the adapter also need their field and constructor types changed: SwipeTouchListener, TitleHolder and CardRowHolder. Other references in the project, such as layouts or reflection, probably do not exist, but I still need to check. The main check is that the project compiles. A test could assert that the activity's list gets a GroupedCardListAdapter and that it still shows grouped rows.